When the wave fills the view to full height, the border should color the whole circle. Today that full-circle case is probably not recognized, so the border is colored only from the wave top down. The full-height state needs to be detected reliably, so that the border covers the entire circle at full height.

In invalidateBounds I build borderBoundsF from waves.boundsF. Its top edge is either waves.waveBoundsF.top or 0f. The full-circle check currently compares waves.getInnerHeight(), converted to a float, with waves.getWaveHeight(). The comment says the whole circle should turn borderColor when innerHeight equals waveHeight. The quantity that really bounds the wave is the inner circle's diameter, and getInnerHeight probably does not always equal that diameter. For example, the view may not be square, or the inner height may not be derived from the radius. When they differ, the check fails at full height and only part of the circle is colored. I will compare getInnerRadius() * 2 against getWaveHeight() instead.

The condition is still an exact float inequality. If the wave height is computed in a way that only comes close to the diameter, the mismatch can remain, so I should check how getWaveHeight is set at full level. I should also check getInnerRadius's return type, so the multiplication compares cleanly as a float. I will update the comment to match. A test should set the level to full and assert that borderBoundsF.top is 0. At a partial level it should assert that the top equals waveBoundsF.top.